Arc records read by the paired record handler come out with wrong start and sweep angles. Each angle is stored as a 32-bit float, but it is currently read as a single 16-bit unsigned value. That misreads the angle and leaves the stream out of step before the bounds rectangle is read, so arcs render incorrectly.

In `readRecord`, the handler wraps the stream in a `StreamReader2` and calls `readUInt16()` once each for the start angle and the sweep angle. After that it reads the bounds, either as a `ShortRectangle` when the record is compressed or in the other form. The angles are really 4-byte single-precision floats, so this does two things wrong. It produces integer garbage from the two halves of the start angle's float, and it consumes only four of the eight angle bytes. The rectangle reader then starts at the beginning of the sweep angle.

I add a small private helper that reads two 16-bit words, low word first, and masks each with 0xFFFF so sign extension cannot corrupt the high bits. It combines them as (high << 16) | low and converts the result with `Float.intBitsToFloat`. I build this on the existing `readUInt16`, not on a separate float routine, because I'm not sure what else `StreamReader2` offers. It still needs checking that `setStartAngle` and `setSweepAngle` on `ArcRecord` accept a float. A test should use known values such as 90.0 and -45.0 followed by a rectangle, and check that both angles and the bounds decode exactly.